FaceAttributeAnalyzer decides between bundled assets and a model folder by reading a different flag on PerfectLib.ModelPath than FaceAnalyzerInitAction does. These checks should read the same setting. Then the age/gender availability check, the choice of model directory and the model-file loop always follow the same source as the init action. Otherwise the analyzer and the loader could look for models in different places.

In this file, three places branch on PerfectLib.setting.modelPath.fromAssets. The first is the age/gender availability check, which picks VenusModel$Assets.getExistingModelPath or VenusModel$Files.getExistingModelPath for "ageGender_model_fp16.mnn". The second is the directory choice, which is VenusModel$Assets.getModelDirectory or the configured path. The third is the branch over modelFileList that calls VenusModel$Assets.getModelPath per file. FaceAnalyzerInitAction already branches on modelPath.isAsset for the same decision. If the two fields ever disagree, the analyzer could report age/gender as available, or pick a directory, from the wrong source. I align this file with the init action and switch all three reads to isAsset. Renaming the init action back the other way would work against the code that already uses isAsset.

Only the condition changes. The calls in each branch stay as they are, and "ageGender_model_fp16.mnn" is still added to modelFileList only when Condition.getAgeGender() is true. GlCallable still reads modelPath.fromAssets for its segmentation and hair-tone models. That still needs a look, to see whether ModelPath keeps both fields and how they relate. A test should set isAsset true and then false. In each case it should check that the availability check, the model directory and the per-file resolution take the matching asset or folder branch, the same one the init action takes.